The scroll listener that pages the gift list uses vague local names, `bool` and `localException`, so it is hard to tell what each one means. The related listeners, threads and handlers share the same naming. The names should say what they hold, making the paging logic easier to read and maintain without changing any behaviour.

In `onScrollStateChanged`, the listener sets a flag to true when the footer's position from `getPositionForView(activity.footerView)` equals `getLastVisiblePosition()`. Any exception counts as false. When the flag is true and the list tag is 1, it sets the tag to 2, shows the loading text and makes the progress bar visible. The flag is called `bool`, which says nothing. I am renaming it `atFooter` and the caught exception `e`. This is a rename only: the comparison, the tag check and the side effects stay exactly as they are.

I considered pulling the footer check into a shared helper, because the search and third-list listeners repeat the same block. But that would change structure across classes, and the goal here is readability only. So I apply the same renames to those listeners, and the matching `localMessage`/`localArrayList` renames in the threads and tasks, to keep everything consistent. No new tests are needed; the existing behaviour just needs to compile and stay the same.